ProcessHelper has two robustness gaps. createThread throws a NullPointerException when it is given a null name instead of just making an unnamed thread. executeCommand can hang forever when a command writes enough output to fill its pipe, because nobody reads that output. Both should just work.

Right now createThread passes the name straight to new Thread(target, name), and Thread rejects a null name with a NullPointerException. Callers that have no name to give shouldn't have to guard against that. Picking a placeholder name is one option, but the simplest fix is to fall back to the single-argument Thread constructor when name is null, so the thread keeps its default name. executeCommand starts the process and calls waitFor without touching its stdout or stderr. A chatty process can fill the OS pipe buffer and block, and then waitFor never returns. I could spin up reader threads to drain the streams, but no caller uses the output, so I'll merge stderr into stdout with redirectErrorStream(true) and send it to Redirect.DISCARD. That removes the pipe entirely.

I'll update both doc comments to match. The return value is still the exit code from waitFor. Tests should check three things. createThread(r, null) returns a thread that isn't null and has a default name. A non-null name is kept. A command that writes a lot to stdout and stderr still finishes with its exit code.